On the author search tab, starting a new search while an earlier one is still in flight can mix stale authors into the fresh results, because a slow reply to an older request gets appended after the new one. A reply can also arrive after the user has left the screen and crash the app. Results should reflect only the latest search, late replies should be harmless, and a response whose body has no data should not crash.

Right now `loadDatas` clears `authorDatas` when page is 1 but does not tell the adapter, so the grid keeps showing the old rows until something else triggers a refresh. The Fuel callback appends whatever comes back, whichever request it belongs to. Two quick searches can therefore interleave their results. The callback also calls `requireActivity()` without checking anything, so a reply that lands after the fragment has been detached throws. The null check only looks at `l == null`. A body that deserializes with a null `data` would probably break at `l.data.isEmpty()`.

I'll keep a counter that goes up on every page-1 load and have each request capture its value. In the callback I drop the reply unless the fragment is still `isAdded` and the captured value still equals the current counter. That way the newest request wins however the replies are ordered. A later-page request made after a fresh search also carries the new value, so its reply still gets through. Cancelling the Fuel requests would be another route, but the counter is simpler and doesn't depend on how cancellation behaves. I also notify the adapter right after clearing. The null check moves to `l?.data`. The pano tab needs the same `isAdded` and `data` guards. A test should fire two searches back to back and check that only the second keyword's authors appear.